The account dialog's click handler, which shows a logout confirmation or a login/register prompt, passes bare integer resource IDs for its icon, title, message and buttons. Nobody can tell which string or drawable it uses, and a regenerated resource table would silently point it at the wrong resources. It should refer to the same resources by name, with the dialogs looking and acting exactly as before.

In onClick, AccountDialogClickListener builds one of two AlertDialogs depending on whether loginInfo is empty. Every icon, title, message and button label is a raw number such as 2130837672 or 2131165224. Those values only make sense against the current generated resource table. If the IDs are ever reassigned, the code still compiles and shows the wrong text, and a reader can't tell what the logged-in branch's message or the third button in the prompt is meant to say. I'll import the app's R class and use named constants instead: R.drawable.icon, R.string.appname, R.string.logout_confirm, R.string.forward, R.string.cancel, R.string.login_prompt, R.string.login, R.string.register and R.string.register_heading. Related classes use the same icon, title and button numbers, so they can be converted with the same mapping.

The main risk is mapping a number to the wrong name. I'll confirm each constant in the generated R against the old literal, especially 2131165268. That one maps to register_heading even though it labels a negative button that reuses LoginPromptNegativeClickListener. The name looks odd for that role, but keeping the label the same is the point. The listeners and branch logic stay as they are. A check could pin down that each R constant used here still equals its former numeric value.